The "Me" settings test opens the privacy policy screen but only checks its toolbar title. It never confirms that the policy text itself appears. The test should also check that the screen shows the privacy policy text, so a blank or wrong screen cannot pass.

In MeTest, the settings flow clicks ll_privacy_policy and opens PrivacyPolicyActivity. It then asserts only that toolbar_title_template_one reads the tip_my_privacy_policy string. That proves the right activity is up. It does not prove the user sees any policy content, so a screen with an empty or missing body would still pass. I want one more check: somewhere in the decor view there is a view whose text equals the privacy_policy_text string resource.

I'll use TestSupport.withText to search the decor view and wrap it in assertNotNull, which needs a new static import. Searching by text instead of by a view id keeps the test from depending on which view holds the body. It does probably assume withText returns null when nothing matches and matches the full string. That helper's behaviour still needs a look. The rest of the flow, the about-us check included, stays the same.